The deferred-callback wrapper still types its zero- and one-argument callbacks with the project's own app.functions interfaces (Function02, Function1). The view models and forms it calls into now take and pass Kotlin's standard function types. The wrapper should accept and forward those same types, so that callbacks built in Kotlin code can be handed over directly, without adapters. Kinds 0 and 6 (the leave-conversation completion and the KYC finish-success callbacks), plus the Function1 target of kind 1, need to line up with their callees.

CallbackRunnable stores a target and a payload and picks a static callback in run() by kind. Kind 0 is set by the ConversationGroupDetailsViewModel constructor, and kind 6 by the KYCForm constructor. Both take a Function02 payload and cast it back to Function02 before calling onLeaveConversationComplete and handleFinishSuccess. Kind 1 casts its target to Function1 for onParticipantsAdded. All of these types come from app.functions. The project is moving to Kotlin's own function interfaces, and the neighbouring dispatch classes are switching their Function1 import to kotlin.jvm.functions too. So this class would probably stop matching the static methods it calls.

The fix is to import kotlin.jvm.functions.Function0 and Function1 in place of the app.functions pair. Function02 becomes Function0 in both constructor signatures and both run() casts. Function1 keeps its simple name, so kind 1's cast stays as it is and only resolves to the new type. I won't add bridging adapters between the old and new interfaces. That would keep two parallel callback families alive for no gain. The other constructors and kinds do not involve these types and stay untouched.

I still need to check that onLeaveConversationComplete, handleFinishSuccess and onParticipantsAdded now declare Kotlin function parameters. I also need every call site that builds these runnables to pass Kotlin lambdas, because a caller still handing over an app.functions object would no longer compile. A test should build the kind 0 and kind 6 runnables with a Function0 and check that run() calls the matching callback exactly once with that payload. It should also check that kind 1 passes a Function1 target through unchanged.